Several screens pass bare numbers to Android platform calls: `63` as the mode for `Html.fromHtml`, and `1` as the duration for `Toast.makeText`. These are used in the seller profile phone rows and "about us" text, the leave-app dialog, the delivery modal, and the favourites toast. A reader cannot tell what the numbers mean without looking them up. I'd like these calls to use the platform's named values, with exactly the same rendering and toast behaviour as today, so the code reads clearly and is harder to get wrong.

The seller profile adapter builds each phone row's text from a formatted string resource and passes it through `Html.fromHtml` with a mode of 63. It does the same for the "about us" HTML. In the delivery modal, a comment already has to explain what 63 means: it is the sum of the paragraph, heading, list-item, blockquote, div and list separator flags, so those block elements get single line breaks. That combination is exactly `Html.FROM_HTML_MODE_COMPACT`. The favourites bulk-change toast passes 1 as its duration, which is `Toast.LENGTH_LONG`. The real problem is readability, not behaviour.

I'll substitute the named constants at each call site. `FROM_HTML_MODE_COMPACT` carries the same value as 63, so the spans produced for phone numbers and about-us text should not change. The click listeners that dial `number0` and `number1` are untouched. The alternatives the code suggests are weaker:
- Spelling the sum out as an OR of the individual separator flags is accurate but noisier than the single compact-mode name.
- Adding a local constant duplicates what the platform already names.

I'm leaving the numeric resource IDs such as 2131953664 alone. They are a separate concern.

Other call sites probably pass 63 or 1 the same way, so I'll search the project for `fromHtml(` and `makeText(` and convert those too. The delivery-modal comment still reads correctly next to the constant, though it could be trimmed later. A test should pin down that a sample string with paragraph and list markup produces the same `Spanned` text under the named mode as before. It should also check that the toast still shows with the long duration.